The ListProxySessions error path attaches error metadata by calling setAseErrorMetadata as a method on the exception. This does not match how the runtime helper is called in the other Chime SDK Voice deserializers. Make this path match them so the file compiles consistently and every thrown error still carries its response metadata.

In throwListProxySessionsError, both places that attach metadata call setAseErrorMetadata in extension style. One is on the parse-failure ChimeSdkVoiceException and the other is on the mapped exception. The sibling deserializers for CreateProxySession, GetPhoneNumberOrder and GetPhoneNumberSettings import setAseErrorMetadata from aws.smithy.kotlin.runtime.awsprotocol and call it as a plain function, with the exception as the first argument. So the receiver form here probably does not resolve against that helper. The fix is to switch both call sites to setAseErrorMetadata(exception, response, details). I keep the arguments the same: wrappedCall.response with null when parsing fails, and wrappedResponse with errorDetails otherwise. I'm not adding an extension wrapper, because the other files already settle on the free-function form.

The imports for this file still need a look, since the siblings import setAseErrorMetadata directly. A test should force an unparseable error body and also an unknown error code that falls back to ChimeSdkVoiceException. In both cases it should check that the request id and error metadata are present on the thrown exception. For the unparseable body, it should also check that no error code is set.